The playback controller binding exposes its view model through a setter whose name does not match the variable it stores, mController. Callers such as the parent camera playback binding expect the setter to be named for the controller. The binding and its callers should agree, so the code compiles and the included controller receives the model.

ControllerPlaybackBindingImpl stores the incoming PlaybackViewModel in mController, but the public override that does this is called setViewModel. setVariable routes variable id 24 through that setter. The parent ActivityCameraPlaybackBindingImpl passes the model to its included controllerPlayback binding when dirtyFlags & 0x60 is set. That call site is being switched to setController, so the implementation has to expose the same name or the build breaks. The abstract declaration in ControllerPlaybackBinding probably needs the same rename for the @Override to hold, and I still need to check that file.

I am renaming rather than adding an alias. A second setter would leave two entry points writing the same field. The body stays as it is: it still assigns mController before the synchronized dirty marking. setVariable still returns false for any other id. Any other callers of setViewModel on this binding and any layout XML referencing the variable need a look. A test should check that setVariable with id 24 and the parent rebind both leave the controller holding the passed model.